The hotel details test asserts a fixed room price of 1088.0 for hotel 1001. The passed price really depends on the room data and today's date, so the test can fail on other days. It should check against the lowest rate actually in effect for the test date.

The test checks that the intent opening HotelDetailsActivity carries BUNDLE_ROOM_PRICE. It compares that value against a literal 1088.0. The price the code under test puts there is probably the cheapest room rate for hotel 1001 on the current day. If the fixture rates vary by date, for example weekend or seasonal pricing, the hard-coded number only holds on some days. That makes the test depend on the calendar.

I'll compute the expectation from the same fixture. I'll take rooms("1001"), map each room through rate(r, LocalDate.now()), and use the minimum. I prefer this over pinning a clock or picking a different constant, because the expectation then follows the fixture data without rewriting it. I should still confirm that rooms and rate read the same source the production code uses, and that rooms("1001") is never empty, since getAsDouble would throw on an empty result. The delta of 0 stays. Both sides are the same double drawn from the same data, so an exact match is fair.